When the same task is sent again while its countdown ball is still running, the first countdown keeps ticking in the background. It ends early, reports the task, and removes the new ball before its own time is up. Sending a task again should start its countdown fresh, and only the newest countdown should report the task and remove the ball.

In MainActivity, addRecordView removes any ball already on screen and then creates a new one. It clears the old timer only by setting the timer field to null. That drops the reference but does not stop the countdown. So the old countdown still fires at its original deadline, reports taskId through doTask, and removes whatever ball is shown, which is now the new one. The fix is to cancel the existing timer when it is non-null before replacing it. Nulling the field does not stop this countdown, so cancelling is the direct fix. I also update the doc comment to say the old countdown is cancelled.

The test in ScoreActivityTest should pin this down. It reads the task's "time" extra as seconds and idles the main looper to one second before the deadline. Then it sends the same intent again and idles two more seconds, past the first deadline. It then asserts the ball is still there. The existing await then checks that the ball eventually goes away and the log is written.